When a stream request fails, the HTTP data source throws an InvalidResponseCodeException whose responseMessage holds the whole error body rather than the server's status message. The exception should carry the real status text, and the error JSON should be read from its response body.

Right now the data source reads the failed response's body into a byte array. It passes that array as responseBody, but it also turns the same bytes into a UTF-8 string and passes that as responseMessage. So answer.message is lost, and any code that logs or shows responseMessage gets a JSON blob instead of a short reason phrase. The error handlers depend on this misuse. ErrorMessageProvider parses cause.responseMessage, and the player service's 403 check does the same with gson.

I will pass answer.message as the message and keep the body only in responseBody. Both readers then need to build a UTF-8 string from cause.responseBody. An empty body gives an empty string, which probably gson turns into no ErrorResponse and so the default result. The test that builds these exceptions should use a real status text like "Forbidden" with the JSON in the body. That pins down that the codes come from the body and not from the message.